The bottom-navigation helpers carry their own private definition of whether a user is signed in, and other modules repeat the same idea. These copies can drift apart. Signed-in checks should rely on one shared definition while existing behavior stays the same.

In this helpers file, next to the `UserRepository` preference helpers such as `isRecommendationMessageShown` and `isSberIdButtonDismissed`, there is an internal extension `User.isAuthorized` that returns true when `userToken` is not empty. Its comment says it mirrors `UserRepository.isAuthorized`. The edit-form helpers define the same extension again. A similar small shim, `FastDeliveryRepo.getSavedAddress()`, only returns `address`. None of these add logic. They restate rules the owning types probably already express, and two copies of the signed-in rule can drift apart.

I plan to delete the extension and the `app.user.model.User` import that only it needs. Before that, I need to check every call site in this package. Each one should either have no callers left or resolve to a shared `isAuthorized` on `User` or the repository. If neither is true, the build breaks. The check that has to stay the same is that an empty token means signed out and a non-empty token means signed in. A test should pin down that, for the bottom-navigation decisions that depend on it, both before and after the cleanup.